Many toString methods, the ShowFirstName and ShowLastName events among them, finish their output through an opaquely named helper in a media support package. That name says nothing about what the call does. They should use a clearly named string utility so the code reads honestly and the output stays the same.

Today the toString of each EditNameEvent variant builds a StringBuilder that starts with a label such as "ShowFirstName(firstName=". It then hands the builder, the field and ")" to a_2.d in android.support.v4.media. That helper has nothing to do with media, and its name is unclear. Going by how it is called, it appends the value and then the suffix and returns the string. The same call appears across many unrelated classes: event types, models, analytics objects and navigation directions.

I am swapping every call site to strings.StringBuilderUtils.appendWithSuffix and keeping the argument order (builder, value, suffix). That keeps each edit mechanical. Where a file imports a_2, that import becomes an import of StringBuilderUtils. I am not inlining two append calls at each site, because one shared helper keeps the many call sites uniform. The new helper still needs a look to confirm it handles null values the way the old one did, probably by printing "null". A test should pin the exact string, for example ShowFirstName with a given name and with null. Because of the Screen comment, a second test should check that Screen keeps its "class=" label.